Session restore at startup reads the wrong stored credential. checkLogin decides whether to refresh based on the access token, but the refresh request needs the refresh token. On failure, the code clears the access token instead of the refresh token. Startup should key on the refresh token and clear that same value when refresh fails, so a failed refresh reliably leads to a fresh sign-in.

Right now checkLogin in SignInPresenter checks accountPreferences.token.isNotEmpty() before building a RefreshTokenRequest. Both failure branches clear the stored token to "" and launch SplashAction: the non-auth error path and the path where retries are used up. RefreshTokenRequest is moving to send getRefreshToken() in its body. So the guard and the cleanup here have to move to the refresh token too. Otherwise we could send an empty refresh token just because an access token exists. And clearing only the access token would leave a stale refresh token to be retried on the next checkLogin, which defeats the comment that clearing leads to the fresh sign-in path.

I'll switch the condition to refreshToken.isNotEmpty() and both clears to setRefreshToken(""). Whether the access token should also be cleared probably needs a look. A test should check that an empty refresh token skips the request entirely. It should also check that after an exhausted or non-auth failure the stored refresh token is empty.